Several screens and cards can each be reached under two names: a real body in LessonScreens, SelectionScreens or PrayerViews, plus a thin alias in PrayerScreenKt, PrayerTimesKt and similar holders. This makes navigation hard to follow and the files misleading. Each screen should have one name, and callers should use the real body directly.

In PrayerScreenKt, PositionsScreen only forwards to LessonScreens.posturesScreen, and StartPrayerScreen only forwards to LessonScreens.wuduScreen. Each passes changed and composer through unchanged. Those two methods are the only reason the class imports LessonScreens, and its doc comment describes them as other names of the postures and wudu tab screens. The same kind of wrapper sits in PrayerTimesKt (PrayerTimesScreen), PrayerComponents (StepContent, StepBar), e4.m_2 and s4.a_2. I want to drop the aliases instead of moving the bodies into these holders. The real implementations already live in LessonScreens and SelectionScreens, and the holders should keep only their cards and icons.

Callers have to switch over. BackButtonContent cases 4 and default should call LessonScreens.posturesScreen and LessonScreens.wuduScreen directly, and case 3 should call SelectionScreens.dhikrScreen. The flags stay l0.p_2.P(1). Other users of the deleted e4 and s4 helpers, ComposeLambda among them, probably need the same change. Any remaining references have to be found, or the build will break. While in here I am also giving the icon fields and the navHost method readable names. A test should confirm that each tab lambda still renders the same screen.